The install referrer receiver's forwarding code is noisier than it needs to be. It has redundant null casts, a raw iterator loop with a manual cast to ResolveInfo, and imports used only for those casts. This makes it harder to read and produces IDE warnings. It should be tidied to idiomatic Java with exactly the same behaviour.

Right now, onReceive probes the extras bundle with containsKey((String)null), catches any exception, and clears the target with setComponent((ComponentName)null). It then walks the result of queryBroadcastReceivers with a raw Iterator and casts each element to ResolveInfo. The casts on null probably aren't needed: Bundle.containsKey takes only a String and Intent.setComponent takes only a ComponentName, so a bare null isn't ambiguous. I still want to confirm each resolves to a single overload before dropping the casts. queryBroadcastReceivers returns a typed List<ResolveInfo>, so an enhanced for loop removes both the raw type and the cast.

Once those go, the ComponentName and Iterator imports are unused and should be removed. Nothing else in the method changes. The body of the loop, including the try block and the enabled/exported/package check on activityInfo, stays as it is. The early return when the bundle probe throws also stays. Since this is purely structural, a useful check is that a broadcast still reaches every matching enabled, exported receiver in the same package, and that a malformed extras bundle still causes an early exit.